In a multi-store order, the invoice amount in the bill dialog for a store does not match what that store's order actually costs after the store coupon and the platform coupon. The share of the platform coupon is worked out on a different basis than the server uses. The dialog should show the same figure the server charges.

Right now the bill dialog amount is the store's getAllPrice() minus a cut. That cut is the store's own coupon (getCutPirce()) plus a share of the platform coupon (jkCouponCutPrice). The share is getRealPrice() divided by allOrderRealPrice. The server splits the platform coupon by each store's pay after its store coupon, and that basis does not match this ratio. allOrderRealPrice probably already has the platform cut taken off, so it cannot be used as the denominator as is.

For the store's pay I'll use getTotalPrice() minus getFreight(), so freight stays out of the split. For the whole order I'll use allOrderRealPrice plus jkCouponCutPrice, which adds the platform cut back. I still need to check that getTotalPrice() really is the total after the store coupon. The explanatory comment needs updating to match. The UI test should open store2's bill dialog and check that the price shown is 61.40 to within half a cent, which is what the server computes.